On the offer / counter details screen, closing the view should still ask the server to turn the offer or counter into a reply. The presenter and the API call now take a request body type with a clearer "use to reply" name, so this screen no longer fits them. It needs to work with them again, with the same behaviour as before.

Right now `closeView` in `ReceivedSentOfferActivity` builds a `ReplyRequestBody` and passes it to `presenter.fetchUseToReplyCounter`. For a counter it uses `fromOffer(offer)`. For an offer it uses `fromOfferWithIds(offer, counterPartId, counterPartCompanyId)`. The presenter's `fetchUseToReplyCounter` and the `getUseToReplyCounter` endpoint now take `UseToReplyRequestBody`, so the old type no longer matches. I could keep `ReplyRequestBody` and convert it inside the presenter, or overload the method. That would leave two names for one payload, though, and "reply" alone is vague next to the other reply-related calls.

So I switch the import and both factory calls to the new type. The counter/offer branching stays exactly as it is. The new class has to offer both `fromOffer` and `fromOfferWithIds` with the same arguments and produce the same body. I still need to check other places that use `ReplyRequestBody` and decide whether the old class should go. A test should pin down two cases. For a counter, the body comes from the offer alone. For an offer, it carries the counterpart and counterpart company ids.